The gateways cast each API result to its response class before reading from it. A mismatch then shows up only as a crash at run time, and the extra casts and imports clutter every gateway. Gateways should read typed results directly, with no change in behaviour.

Today `getInfo` reads the token from `sessionProvider.getToken()` on every call. It builds the authenticated API from `fetchQuickWordQuizInfo`, calls `getQuickWordQuizInfo().blockingGet()`, casts the result to `GetQuickWordQuizInfoResponse`, and returns its `getQuickWordQuizInfo()`. Because of the cast, the compiler cannot check that the API call really yields that response. Any mismatch would surface as a `ClassCastException` at run time. The user-abilities, subsections, dictation, quick-word-quiz score and narikiri gateways use the same cast-then-read pattern, so I am cleaning them up together.

I will drop the cast and the now-unused response import and chain the getter straight onto `blockingGet()`. That only compiles if the API methods declare their concrete response types. This probably changes alongside, but I still need to check the service interface before relying on it. Keeping the casts would leave the check at run time, so removing them is the cleaner fix. Nothing else in the method changes. The token is still read per call and the `NetworkException` signature stays. A test should pin down that `getInfo` returns the info from the response and uses a token replaced between calls.